The static field in AppUrls that holds the signed-in user's id is named as if it were an avatar URL. Every adapter and listener that checks "is this row me?" reads it. The misleading name makes that check confusing and easy to misuse, so the field should be named for what it holds.

In this grid adapter, the row whose `userInfoVO.getId()` equals `AppUrls.avatarUrlValue` gets "添加好友" with the `btn_invite_normal` background and a disabled layout. The comparison is really "is this the current user", and the same value is compared with ids in many other adapters. It is also passed as the owner id when fetching friend pages and checked for null or empty after auto-login. So the field holds a user id, not an avatar URL. I'll rename it to `userId` and update the comment that mentions it in the same place.

I'm renaming the field rather than wrapping it in a getter. Every caller reads the static directly, so a rename keeps each call site a one-word edit and changes no behaviour. The declaration in AppUrls probably has to change alongside it. Whatever assigns the value at login still needs a look, and every remaining reference must move in the same pass or the build breaks. A test should confirm that the own-user row still shows the disabled add button with that background and that other rows stay enabled.